The cart promotion code should build and behave against the request API in com.lorrorex.netlibrary.request. Updating a product's activity in PromotionApiImpl stores the result of setTag in the concrete GenericBeanRequest type. The call should keep working as it does today.

In the update-activity method, PromotionApiImpl formats ApiUrls.cartUpdateActivity with productId and activityIds. It builds a GenericBeanRequest<UpdateActivityBean>, tags it with this, and keeps the result of setTag in a local declared as GenericBeanRequest<UpdateActivityBean>. It then calls execute with a LoginCheckCallback. Newer models hold these requests as BaseRequest from the net library, and ShopCartRepositoryImpl has had the same fix. That suggests setTag probably returns BaseRequest now, so assigning its result to the subclass type no longer fits.

I could cast back to GenericBeanRequest, or make setTag self-typed. The cast is noisy and unchecked. A self-typed setTag would ripple through the library. The local only calls execute, which probably lives on BaseRequest, so I'll declare it as BaseRequest<UpdateActivityBean> and add the import. Keeping the type argument means the LoginCheckCallback<UpdateActivityBean> still type-checks. The URL and tag are unchanged, so cancelling by tag should still work. The real test is that the module compiles and the update-activity call still reaches its callback.